The date/time font picker in the clock customization screen loads each font's Typeface through an unclearly named internal helper rather than the standard AndroidX font lookup. Nobody can easily tell what that helper does, how it caches fonts, or what it does when a font fails to load, so the picker is hard to maintain. Font loading in this listener should use the standard AndroidX lookup for every date and numbers font option. The preview and the clock should keep showing the same fonts they do today.

In DatetimeFontClickListener, each font option follows the same pattern. It resolves a Typeface by calling J.q_2.a with a font resource id and fragment.requireContext(). It then calls applyDateFont or applyNumbersFont on fragment.getActiveNeonClockView() with the same id. There are twelve such branches: six for the date font and six for the numbers font. They cover the ids 2131296343, 2131296263, 2131296331, 2131296265, 2131296289 and 2131296372. The existing comment says the typeface is resolved once so that the preview and the saved clock font match, and I want to keep that.

The problem is that font loading depends on J.q_2.a. The name tells a reader nothing about what it does. Its argument order, resource id first and context second, is also the reverse of the usual Android convention. Anyone reading this listener has to go and find that helper just to confirm it loads a font resource. Replacing it with a library call that everyone recognises makes each branch readable where it stands.

I'm choosing ResourcesCompat.getFont(context, id) over a clearer wrapper of my own. It is the documented AndroidX way to load a font resource, and it works across API levels. I could keep J.q_2.a and just rename it, but that would still leave a project-local layer between the listener and the font system, with nothing to show it adds value. I also considered hoisting the id into a local variable per branch, or collapsing the twelve branches into a table, but that is a larger restructuring than this needs. The branches differ only in the id and in which apply method they call, so a straight one-line swap keeps the change easy to review. It also leaves the control flow, the defaultIndex reads from NeonClockCustomizationFragment.DEFAULT_INDEX, and the apply calls exactly as they are.

The main risk is the argument order. ResourcesCompat.getFont takes the context first and the id second, so every call site has to swap the arguments rather than just rename the method. ResourcesCompat.getFont can also return null, and it throws Resources.NotFoundException for an id that is not a font resource. I don't know from here whether J.q_2.a had the same contract, so I still need to look at what it does on failure. I also need to check how the resulting typeface is used further down each branch, to make sure a null is handled there as it was before. If J.q_2.a did extra caching or applied a fallback, that behaviour would be lost, so its body needs a check before I rely on the swap being equivalent.

Beyond this file, I need the androidx.core import, which the module probably already depends on. I also need to decide what happens to J.q_2. If this listener was its only caller, it can probably be removed. Otherwise other callers may deserve the same treatment. I'll search for remaining uses before deleting anything.

A test should pin down that each of the twelve branches resolves the Typeface for the exact id it later passes to applyDateFont or applyNumbersFont, with no mismatched ids between the lookup and the apply call. It should also confirm that the typeface used for the preview equals what ResourcesCompat.getFont returns for that id with the fragment's context. An instrumented test that clicks each option and compares the applied font would catch a swapped argument or a wrong id right away.